The tidy-table toolbar button flips the auto-tidy preference on its own, outside the path the game panel uses to apply options. This lets the two drift apart. Clicking it should go through the same option handling as the rest of the game panel, so toggling behaves consistently.

Right now SettingsToggleAction.refresh() fetches the preferences Bundle from getGame() and writes the negation of Setting.AUTO_TIDY_TABLE straight back. That is a private copy of logic the game panel's CommandListener probably already has for option commands. Any extra work the listener does when an option changes is probably skipped here, and I still need to confirm what that work is. Rather than duplicate it, I will send an ActionEvent whose command is the setting's name() to a CommandListener built over a GamePanel for the current game. The source is getComponent(), and the event type is ACTION_PERFORMED.

I still need to check that CommandListener resolves Setting names through valueOf and toggles booleans. I also need to check that building a fresh GamePanel per click has no unwanted side effects. The class Javadoc should say that the command names the option. The existing test, settingsToggleActionTurnsTheTidying, should still pin down that one click flips AUTO_TIDY_TABLE in the game's preferences, and I'll note in its Javadoc that CommandListener applies it.